Tapping a boolean setting's checkbox flips the visible check state on its own and flips the stored preference on its own. The two match only by coincidence. If they ever drift apart, the checkbox shows the wrong value until the row is rebound. After a tap, the checkbox should always show the value that was actually saved.

In the click listener for a `MyCheckbox` row, the code checks `checkbox.isChecked()`. It sets the opposite check state directly and then calls `togglePref( pos )`. So there are two independent flips. They agree only if the checkbox already matched `getBooleanPref` at bind time, as the old comment admits. If binding, the view's own toggle on click, or the stored value ever falls out of step, the tap keeps them out of step. Writing the opposite of the stored value back into storage could also be an option, but that would let a stale view overwrite real data.

I'd make the stored value the source of truth. Call `togglePref( pos )` first, then set the checkbox from `getBooleanPref( pos )` in both branches. Both branches end up identical. I'll keep the structure for now and update the comment. A test should tap a row whose checkbox starts out of sync with storage and assert that afterwards the view equals `getBooleanPref` for that position.